When a user takes a picture from the home screen, for example the on-my-way camera, and Android destroys and recreates the home screen while the camera app is open, the picture is never sent once the user comes back. The home screen forgets which file the camera was writing to. Separately, setting up the tabs more than once appears to pile up duplicate tab-selection listeners, so one tap can fire the handler several times. The picture should still be sent after recreation, and each tap should be handled once.

Right now HomeActivity puts only mCurrentSelectedPosition into onSaveInstanceState, and onCreate restores only that value and mFromSavedInstanceState. The camera flow keeps its target in the photoPath, simplePhotoPath and file fields. When the process or activity is recreated while the camera app is in front, those fields come back null. The result then arrives at a fresh instance that has no idea which file to broadcast as SEND_IMAGE.

The simplest fix uses the same bundle that already carries the drawer position. I will save photoPath and simplePhotoPath under two new keys next to STATE_SELECTED_POSITION. When savedInstanceState is not null, I will restore them and rebuild file from photoPath, leaving it null when there is no path. I could try to recover the path from the result intent instead, but with EXTRA_OUTPUT the camera usually returns no data, so saved state is the dependable source. Null values are fine to store, because putString accepts null and getString returns it. The tab problem is separate. The method that attaches viewPager to mSlidingTabLayout and then calls addOnTabSelectedListener can probably run more than once, and every run adds another listener. Calling clearOnTabSelectedListeners before setupWithViewPager makes sure each tab ends up with only one of our listeners. setupWithViewPager probably adds its own listener again after the clear, but I should confirm that.

The test should register a fake camera resolver, call requestOnMyWayCamera, write a real JPEG to the EXTRA_OUTPUT location, recreate the controller, and then deliver RESULT_OK. It should assert that a SEND_IMAGE broadcast carries the absolute path of that picture. I also want a test showing that a widget alarm with a countdown shows CancelAlarmDialog before anything else starts.